When browsing photos by tag, each loaded page triggers a save of the accumulated photo list to local preferences so results can be restored later. That save reads the shared list from a background thread while the UI thread is still appending the new page. The stored list can be incomplete or inconsistent, and serialization can fail. The saved snapshot should reliably hold the full list, including the page just loaded.

Right now, after a page of results arrives, the response handler posts work that appends the page to mTagsListData, and it also starts a raw Thread. That thread serializes mTagsListData with ObjectSerializer and writes it under TagsSearchResultsFragment.KEY_LOCAL_STORE. Nothing orders the thread after the append. So the thread may serialize the list before the new page is in it. It may also serialize while the UI thread is modifying it, and iterating an ArrayList during a concurrent add can throw or produce a torn result. The comment says it stores the whole accumulated list, but the timing doesn't guarantee that.

I'll take the snapshot on the UI thread with runOnUiThread, copying mTagsListData into a new ArrayList there. Because this is queued after the earlier post that appends the page, the copy should include it. The serialization and the preferences write still go to a background thread, but they now work on the private copy, so the UI thread can keep mutating the original freely. I'm not locking the list, since every other access would need the same lock. A test should load two pages and check that the stored value deserializes to both pages in order.